When a live danmaku loader switches to a different anchor, the factory's managed map keeps it under the old anchor's key. Lookups by the new anchor then miss it, and a stale entry stays behind. The loader should be re-keyed under the new anchor.

Right now `changeAnchorID` in `LiveDanmakuLoader` ignores a null or zero anchorId. Otherwise it sets `this.anchorId` to the new value first and then calls `DanmakuLoaderFactory.changeLoaderPidForManage(pid, pid, anchorId, scenes)`. That factory method builds its lookup key from the anchorId it receives, so it searches under the new anchor. The loader is still stored under the old anchor, so the lookup fails and nothing moves. Even if the lookup did hit, the key would be rebuilt with the same anchor, so an anchor change could never re-key anything.

My fix is to give the factory method an optional `newAnchorId` parameter that defaults to `anchorId`. The loader calls it before updating its field, passing the old `this.anchorId` as the lookup anchor and the incoming value as the new one. The default keeps pid-only callers working unchanged. A test should register a loader, change its anchor, and check that a lookup under the new anchor finds it and that no entry remains under the old key.